Hosts that embed the module list widget can only learn a load's total record count through the optional load-state listener callback, or by reading totalCount at the right moment. A host such as a service request's e-mail conversation view needs the count as observable state it can follow and react to after every load, without registering a listener.

Today, when a load finishes, FcModuleListWidget sets its privately settable totalCount from source.total and then calls loadStateListener?.updateTotalRecordCount. That callback fires only if a listener is set. totalCount is a plain field with no change notification, so a host that wants to show or react to the count has to wire up the whole listener interface or poll the field. I want state that a host can collect.

I'll expose a small FcModuleListVM holding a MutableStateFlow of the total, starting at 0, as a public viewModel property on the widget. I'll write source.total into it in the same place totalCount is set. It starts at 0 until the first load completes, and the same total is re-emitted on reload, which StateFlow ignores. The existing listener call and totalCount stay in place, so current hosts are not affected. The widget creates the VM directly rather than through a ViewModelProvider, so it lives with the widget and not with any owner's lifecycle. A test should check that the flow's value matches source.total after a load, including when the load errors or returns an empty list.